The header view does not compile. Its imports for the generated header binding and the kisekae settings use bare package names that do not resolve. It also calls a window-count method on the window icon container that the container no longer provides. The header should build again and keep showing the open-tab count the same way as before.

BaseHeaderView imports HeaderBinding from a bare `binding` package and KisekaeSettings from a bare `kisekae` package. Both should resolve under the app's `jp.co.weltalin.android.yjtop` namespace. The window icon view has the same problem with WindowNumBinding, and I am fixing that import in its own file too. So I'll point the imports at `jp.co.weltalin.android.yjtop.databinding` and `jp.co.weltalin.android.yjtop.kisekae`. I'm not adding aliases or moving classes, because the generated binding package is fixed by the module namespace.

The count method on headerIconWindowContainer is now called updateTabCount, so the call to setWindowNum has to change to match. The clamping stays as it is: any windowCount of zero or below becomes 1, and positive values pass through unchanged. A test should pin that mapping down, for example 0 and -2 both giving 1 and 3 giving 3. It should also confirm that the container receives exactly that value. I still need to search for any other callers of setWindowNum or the old import paths.